AudioCacheUpdater and AudioCacheSaver each build the same foreground "working" notification inline, with the app name as title, the download-done icon and the shared channel. They should show one shared notification, so a change to it only has to be made in one place and they cannot drift apart.

Right now AudioCacheUpdater.onHandleIntent calls startForeground with a NotificationCompat.Builder on AudioCacheService.NOTIFICATION_CHANNEL_ID. It sets the app_name string as the title and stat_sys_download_done as the small icon. AudioCacheSaver builds exactly the same thing. That is duplicated code, and any change to the text, icon or channel would need two matching edits. I'll put a static workNotification(Context) on AudioCacheService, next to the channel constant and the existing notification builder. Both services will call it and keep their own notification ids, audio_cache_update_notification and audio_cache_save_notification.

I'm using a plain static method that takes the caller's Context, not a shared base class for the two IntentServices. That is the smaller change, and the channel is already owned by AudioCacheService. After the change the NotificationCompat import is unused in both services, so I'll drop it. The visible notification should stay the same. Probably there is no unit test for this, but checking once by hand that the title and icon still show is enough.